On the invitation screen, tapping the rule-explanation entry (tv_rule_explain) does nothing, so users cannot read how invitation earnings work. Tapping it should open the rule explanation screen, so the reward rules can be read from the place where users invite friends.

Today MyInvitationActivity shows the available money and lets the user tap ll_recommend to reach MyRecommendPersonnelActivity. The tv_rule_explain view has no working navigation, probably because no click handler is bound to it, or the handler is missing. I plan to wire that view to start RuleExplainActivity, which already lives under com.drabera.ui.me. The existing tests launch screens through explicit intents, so an explicit intent fits here too. Whether RuleExplainActivity needs extras, such as a rule type or a URL, still needs a look. It also needs to be declared in the manifest so that Robolectric can resolve it.

In the MeMoneyTest flow, right after the available-money assertion on the rebuilt invitation activity, I click tv_rule_explain. I then check that MeTab.started(again) names RuleExplainActivity. The test then goes on to click ll_recommend as before. That confirms the new click does not disturb the existing navigation to the invited-friends list.